The splash screen's network calls are hard to read and maintain. Loading a post from a dynamic link, logging in a signed-in user, and fetching categories are all written against short, unclear names: single-letter methods for headers and query parameters, a field for the tag, fields for the response type and listener, and an opaque call to enqueue. Nobody can tell at a glance what a request sends or how its callbacks fire. These calls should use the networking library's own descriptive types and members, matching the other screens being moved the same way. What each request sends and how it behaves must not change.

Right now `loadPostByUuid` builds an `e_2.f_2` from `AppUtils.postByUuidUrl`. It calls `a` with the `x-access-token` header and `b` with `post_uuid`, then sets `d_5` to "get post". It wraps that builder in an `e_2`, sets `g` to `j_2.JSON_OBJECT` and `A` to a `DynamicLinkPostListener`, and hands it to `d.c.f.a.b().a(...)`. The login path follows the same shape, with `email` and `uuid` query parameters taken from `((c0)user).c.g` and `.c.b` and the tag "Login User". The categories request adds only the token header, uses the tag "get categories", and uses an anonymous `d.c.e.f_2` whose `b(JSONObject)` parses the response and whose `a(d.c.c.a)` logs `error.b` and calls `continueStartup(splashScreen.this, true)`.

All of this compiles and works. The trouble is that every name is meaningless. `a` versus `b` is the difference between a header and a query parameter, and `g`/`A` are the response type and JSON listener. Some other screens (the login activity, the feed and profile fragments) are being moved to the library's named API at the same time, so this file has to follow or it will be the odd one out.

I'm doing a one-to-one rename, not a restructure. `e_2.f_2` becomes `ANRequest.GetRequestBuilder` and `a` becomes `addHeaders`. `b` becomes `addQueryParameter`, `d_5` becomes `mTag`, and `e_2` becomes `ANRequest`. `g` and `A` become `mResponseType` (set to `ResponseType.JSON_OBJECT`) and `mJSONObjectRequestListener`. The enqueue becomes `ANRequestQueue.getInstance().addRequest`. The library probably also has a fluent builder entry point that would read more nicely. Using it here, though, would change how requests are built and dispatched in three places at once, and it would not match the field-assignment style the other files are adopting. Keeping the same steps lets me confirm by eye that every header, parameter and tag survives unchanged.

The anonymous categories listener is the part I need to get exactly right. It becomes a `JSONObjectRequestListener`, `b` becomes `onResponse` and `a` becomes `onError(ANError)`. Both keep `@Override`, so a wrong method name fails to compile rather than silently never being called. The error log reads `errorDetail` where it read `b`, and the `continueStartup(..., true)` call on error has to stay as it is. The comment says network errors must not block leaving the splash screen. The login request never sent the access-token header, and I'm not adding one. I'm leaving the builders raw here, as they were. The login activity and feed fragment use the diamond, but that makes no difference at runtime.

The imports need updating too. The two `d.c.a` imports go, and the five `com.androidnetworking` types come in. The `d.h.d.l.e0.c0`, `d.h.d.l.o` and `d.h.d.p.d.f_2` imports are unrelated to networking and stay. `DynamicLinkPostListener` and `SplashLoginResponseListener` are assigned to `mJSONObjectRequestListener`, so they must implement `JSONObjectRequestListener` with `onResponse`/`onError`. I still need to check that those classes are updated alongside this, or the assignments won't compile.

A test should capture the request before it is queued and check it. The post request should carry the token header, `post_uuid`, the tag "get post", a JSON-object response type and the dynamic-link listener. The login request should carry `email` and `uuid` but no token header. For categories, a simulated error delivered to `onError` should still call `continueStartup` with `true`, and a successful response should reach `onResponse`.